Several names in the page-flipping view and the classes it calls say something other than what the code does, and readers keep tripping over them. Some are misspelled, such as a reduce-zoom method spelled "Recude". Some read like queries but actually set state: the activity's busy flag is set through a method named like a check. Some describe the wrong quantity: a variable called third-width holds half the width, and an absolute page index is passed in a parameter called step. Rename these so the names match the behavior. Nothing should behave differently at runtime.

In ImagePageWidget, the flip buffer is prepared by a private method named InitFlipBitmap, which is the only capitalized method name around it. The main image load calls __mainPaint.zoomRecudeTo(6). The flip animation marks the activity busy with Application.mainActivity.isBusy(true) and clears it with isBusy(false). getDrawState keeps __viewWidth / 2 in fThirdWidth, and a comment warns that the name is wrong. It then compares the start x against that value to pick the left or right corner and to apply the 5 px jitter guard. autoFlipTo takes a parameter called step but treats it as an absolute index and passes step - __imageIndex to autoFlipBy.

None of this is a functional bug. The problem is that the names mislead. "isBusy" reads as a predicate but is a setter, and "fThirdWidth" suggests a three-way split that the code never does. That is especially confusing because ImagePaint.clickToFlip really does split by fifths. The comments that explain these names exist only to make up for them, so renaming removes the need for those caveats.

I'm renaming rather than adding explanatory comments. Comments like "despite its name" are already in place and they don't stop call sites from reading wrong. In the widget, initFlipBitmap, zoomReduceTo, setBusy, fHalfWidth and index all describe what they hold or do. The comment in getDrawState gets shortened to keep only the left-half-backward, right-half-forward rule. The autoFlipTo doc already speaks of an absolute page index, so only the parameter name changes.

Several renames cross file boundaries, so the declarations must change together with the widget. MagazineActivity.isBusy(boolean) becomes setBusy. ImagePaint.zoomRecudeTo becomes zoomReduceTo, and ImagePaint's comment that names it needs the same update. While I'm there, I'll fix the matching problems in the neighboring classes: ImageResource.isReady() sets the flag and becomes setReady(); Application.setPublisId becomes setPublishId, along with its caller in ImageResource; the aspectQuotinet parameter in getZoomX/getZoomY becomes aspectQuotient; the velocity local in clickToFlip, which holds a page step, becomes step. In MagazineActivity, __initThread is a Thread that is only ever posted to a handler and never started, so it becomes a plain Runnable named __initTask. Its run() already runs on the UI thread, so behavior stays the same. I still need to search the project for any other callers of isBusy, isReady, setPublisId and zoomRecudeTo, since a missed one would break the build.

For edge cases, the half-width comparisons keep their exact operators. Starts at x <= half width and x > half width still select the jitter checks, and fX < half versus fX >= half still select the left and right branches. When y equals the start y, no corner is chosen and __coordinates stays null, and the renames leave that as is. autoFlipTo with the current index still gives a step of 0. setBusy(false) still runs at the end of the animation thread after postInvalidate.

As for tests, a compile across the project is the main check. Beyond that, a test should confirm that autoFlipTo(n) flips by n minus the current index, that presses on either side of the half width pick the same DrawState and __pageStep as before, and that the busy flag is true during an animation and false after it finishes.